The "In progress" tab of My Works, on both the home works screen and the profile, still shows the old unfinished-image list. Polyart pieces a user has started appear only in a separate fragment that no screen in the app shows. Users cannot find or resume their in-progress polyart work from My Works. That tab should list these pieces with their percentage and reopen the painter on tap.

Today the pager adapters in ColorCreationFragment and CL_MyWorksView return UnfinishedImageFragment for the in-progress index. PolyInCompleteFrag exists, but the only way the polyart test reaches it is by adding a fresh instance straight into android.R.id.content and reading its rvInCompleteHost and rvInComplete fields. That test would pass even though no user can reach the screen. I am switching both adapters to return PolyInCompleteFrag. That is the fix. I am not adding a separate entry point, because the works tab is where people already look.

The polyart test should drive the real path. It clicks R.id.llWorks, takes the ViewPager viewpager_mygallary, moves to item 1, and looks up the RecyclerView by R.id.ppublish_list inside the second page. It should stop depending on the fragment's fields, so PolyInCompleteFrag's list probably has to carry the ppublish_list id. I still need to check that. The test asserts one item, the "25.0%" label, and that a click launches the painter. HomeScreenTest reaches this tab the same way. It should also check that a Number work in it still continues in the Number game with extraLevel "animals_2", so the swap does not break resuming non-polyart work. Fetching the page with getChildAt(1) assumes the pager has laid out that page. I depend on BackendRule.idle() having settled the layout first.